When a session token expires while the VMS home dashboard is showing a custom date range, the app refreshes the token and then quietly reloads the last preset chip's window instead of the range the user picked. The dashboard ends up showing different data than the dates on screen. After a token refresh, the dashboard should reload whatever window is actually active, including a custom range.

Today a 401 from the dashboard request calls refrechTokenForFragment.oAuthAuthendicationService(). When the refresh finishes, tokenResponse() just calls updateChipsFilter(currentSelectedchip). Picking the custom chip never changes currentSelectedchip, so after a refresh the fragment reloads the last preset window and drops the user's chosen dates. The field's doc comment and the tokenResponse comment even describe this as the intended behaviour. That explains the mismatch: nothing in tokenResponse looks at the custom-range state.

I'll have tokenResponse check whether a custom range is active first. strSelectedStartDate and strSelectedEndDate are both non-empty only once the user has picked both ends, so I'll use that as the test. If it holds, I call callDashboardAPI with "start_date=" + startDate + "&end_date=" + endDate and return. Otherwise I fall through to updateChipsFilter as before. I could track a separate "custom active" flag or overload currentSelectedchip, but that would touch the chip logic. Reusing the existing date fields keeps the change inside tokenResponse. One thing I still need to confirm is that choosing a preset clears those two strings. If it doesn't, a stale custom range would win after a refresh. Likewise, startDate and endDate need to be in the format the API expects. The comments on currentSelectedchip, on the 401 branch and on tokenResponse all need rewording to match. A test should force a 401 while a custom range is shown and check that the request sent after the refresh carries those start and end dates. A second test should check that a 401 with no custom range still replays the preset chip.